The share screen and related code are inconsistent about where `DeviceManager` lives and which `MyApplication` folder fields they use. Media ends up in scattered directories. The QR code saved for device sharing should go to the app's standard photo folder, and `DeviceManager` should resolve from its single package.

Right now `UserQueryActivity` imports `DeviceManager` from a bare `manager` package. When the QR bitmap is non-null, it hands the bitmap to the manager and writes "devShareQrCode.png" under `MyApplication.savePath`. Other classes point at `device.DeviceManager` or `app.manager.DeviceManager`. They also write under `imagePath`, `imageDir` or `downloadPath`. The manager is being consolidated at `com.sydevia.manager.DeviceManager`, and storage is settling on `PATH_PHOTO` and `PATH_VIDEO`. I need this activity to follow along. The cause is simply that references drifted apart.

I'll repoint the import and build the file path from `PATH_PHOTO`. I won't keep a separate share directory, because `DevSharedViewActivity` writes the same file name under `PATH_PHOTO`. If both screens share that folder, the file is overwritten consistently and not duplicated. The permission flow stays as it is: `READ_MEDIA_IMAGES` from TIRAMISU on. I should still check for leftover references to the old path fields and old import locations in files I haven't touched. A test should assert that the saved QR ends up at `PATH_PHOTO`/devShareQrCode.png.